The shake screen still drives its action bar through the unclear single-letter calls `a(...)` to set the title and `b()` to read the bar height. Other activities are moving to one readable naming for the action bar, so this screen should do the same. It needs to keep the same title and the same layout height calculations, using the readable action bar API.

Right now ShakeActivity sets its title with `mActionBar.a(getString(R.string.title_shake_act))`, guarded by a null check. It also subtracts `mActionBar.b()` in two height calculations inside the layout callback. The first sizes `mBgLayout` from the shell, calendar, more-event image, action bar and status bar heights. The second sizes `mMoreEventList` from the screen height minus the status bar, action bar and more-event image. The names `a` and `b` are unclear, and they don't match the rest of the codebase. There, activities are being moved onto a shared `mActionBar` field that uses `setTitle` and `getHeight`. For example, C2CShippingTemplateActivity is switching from `actionBar.a(...)` to `mActionBar.setTitle(...)`, and C2CAuthSuperiorActivity is switching from `actionBar.getHeight()` to `mActionBar.getHeight()` in a similar layout calculation.

I'll map `a` to `setTitle` and `b` to `getHeight`. I still need to confirm that the action bar class really exposes those methods with the same meaning. In particular, `getHeight` must return the same pixel value `b()` gave once layout is done, or both heights will shift. The existing null check stays for the title. The height code dereferences `mActionBar` without a check, as before. A test should check that the title text is unchanged and that the two computed heights match the values they had before.